When a smart band that already has a stored record is paired again, the saved record keeps its old pin and timestamp, so the stored data goes stale. When parsing or saving the bind response fails, the bind listener never hears back and callers wait for a result that never comes. Re-pairing should refresh the stored record, and a failure should be reported to the listener as a bind failure.

In the bind success path of PairingSmartBandForIDO, the code builds a DeviceSensor and stamps it with the current time rounded down to the second. It then looks up any existing record through DeviceSensorRepository.getDeviceSensorForDeviceId and calls insertOrUpdate only when that lookup returns null. A band that was bound before therefore keeps whatever pin and create timestamp it had. Separately, the catch block only prints the stack trace, so mOnBind.OnStatus is never called and the listener gets no result at all. I'll update the existing record rather than save the fresh object over it: setting pin and the new create timestamp on deviceSensor1 and passing that to insertOrUpdate. That probably keeps the stored identity and any other fields the fresh object doesn't carry. It is worth checking that insertOrUpdate matches on the existing record and doesn't insert a duplicate.

In the catch block I'll call OnStatus(false, -2, e.toString()), guarded by the null check already used on the success path. I need to confirm -2 doesn't clash with other error codes that callers handle. One edge case: if the exception comes from mOnBind.OnStatus(true, …) itself, the listener will also receive a failure right after the success call. I'll accept that. Tests should cover three cases: a first bind inserts a record; a re-bind leaves one record carrying the new pin and timestamp; and an exception during saving produces exactly one false status with code -2.